Screen tests that start the signed-in app fixture cannot reach the app's background service. When a screen calls bindService, nothing answers under Robolectric, so any screen that talks to the service through ServiceAidl sees no connection. This blocks tests of the meeting screen, the contact screens and the folder screens, which need the service the way they have it on a device. Tests should be able to ask the signed-in fixture for a running, bound service. The service should be torn down cleanly when the fixture stops, so that no test leaks state into the next.

Today SignedInApp.start initializes MMKV, swaps in a host okhttp Platform, brings up the CloudServer and stores a login through DatabaseAccessor. It never creates NemoAppService. So when a screen's ServiceConnector calls bindService, Robolectric's shadow application has no binder registered for that component, and the connection never arrives. stop releases the databases and the server but knows nothing about a service.

I plan to give the fixture a bindService method. It builds NemoAppService with Robolectric.buildService, creates it, and registers its onBind result with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for NemoAppService. A screen's ordinary bindService then gets that binder, as it would on a device. I considered starting the service inside start, but only some tests need it. NemoAppServiceTest also registers its own cross-process binder for the same component, so an opt-in call is cleaner. That test can keep its own controller and use only start and stop. FolderScreensTest, ContactScreensTest and the new meeting screen test call bindService after start.

The fixture keeps the ServiceController in a field, and stop destroys it only if bindService was called. The destroy happens before the databases are released, because the service probably still touches them while it shuts down. Creating the service probably needs DeviceInfoManager to be initialized, and the RTC code in the meeting screen likely needs it too. So start also calls DeviceInfoManager.getInstance().init with the application context. That is safe for tests that never bind. A test should check that a screen's connector receives a non-null ServiceAidl after the main looper idles. It should also check that stop runs cleanly both with and without a bound service.